The customer profile lookup screen has three problems. When the broadband user ID field is left blank, the warning asks for an STD code and phone number, which is the wrong prompt. If the profile server answers with an HTTP error and no body, the app crashes instead of reporting the error. If the user backs out of the screen while a lookup is still running, the late reply or failure can crash the app. The screen should show the correct prompt, report HTTP errors with their status code, and quietly ignore replies that arrive after the screen is gone.

There are three separate issues in this fragment. The first is just a wrong string. In the broadband branch, a trimmed-empty editTextBBUSERID shows "Please Enter STD Code And Phone No. To Proceed". That text was probably copied from the phone branch. It should ask for the Broadband User ID. The test that checks the blank-ID snackbar needs to expect the new text.

The second issue is in onResponse. It takes response.body() and right away calls getSTATUS() on it. For an HTTP error, Retrofit gives a null body, so this throws a NullPointerException on the main thread and the dialog never closes. I want to keep the existing branching: SUCCESS with one row rebuilds the tabs, SUCCESS with zero or several rows shows a no-data message, and any other status goes to the error snackbar. So I'll add a null check to the SUCCESS condition. The else branch will then append response.code() when the body is null and the status otherwise. I could parse errorBody(), but that adds work for a message that only needs to tell the user something went wrong, so the status code is enough. The existing dismiss after the branches still runs on this path, so the dialog closes as before.

The third issue is a late callback. The call is asynchronous. If the user cancels the dialog and leaves, the callback still fires. It would then touch cordinatorlayout, call getActivity().getSupportFragmentManager() with a null activity, and dismiss a dialog whose window is gone. The simplest guard is to check isAdded() at the top of both onResponse and onFailure and return early. That skips the snackbar, the adapter rebuild and the dismiss together. Cancelling the Call in onDestroyView is the other option, but it needs the call kept in a field and still races with a reply that is already queued on the looper. The isAdded() check covers both cases. When the screen is left, the dialog has already gone with it, so skipping dismiss is fine. I'll update the method's doc comment to say the callbacks do nothing once the screen has been left.

One edge case remains. customerprofileresponse is static, so an early return leaves whatever value it had. The test resets it to null first. Whether other code reads it after a dropped reply still needs a look.

The test should hold the server's reply behind a latch. It starts a phone lookup, cancels the dialog, then pauses, stops and destroys the activity. Only after that does it release the reply. It should wait until the main looper actually has the callback queued, then idle it and expect no exception. A separate test could cover an error status with an empty body and check that the snackbar shows "Error Response!!!" followed by the code.